Two Robolectric tests, the pharmacy test and the free-section orders test, each copy the same eight-line sequence on SubmitCodeActivity. It opens the address dialog, fills in the name, phone, area and street, confirms, then submits the order. The two copies can drift apart. The step should be written once and shared by both tests.

Right now the pharmacy test taps relative_address on the order activity and takes the dialog from ShadowDialog.getLatestDialog(). It sets user_name, phone_number_edit, area_edit and address_edit to 李医生, 13800000001, 北京市东城区 and 和平里街道1号, then taps submit_btn and submit_code_btn. OrdersTest repeats exactly these steps. That duplication is the problem: if a field or a value changes, two places must be edited. The pharmacy test also asserts that pharmacyUserRedeemMedicineAddress equals 和平里街道1号, so that value is tied to the filled-in text.

I'll move the sequence into a public static method on GardenTestBase that takes the order Activity. PharmacyTest already extends that base. OrdersTest extends FreeTestBase, so a static helper lets it call the method without changing its hierarchy; an instance method would not allow that. The Dialog, EditText and ShadowDialog imports then move to the base class. Behaviour should stay identical: both tests should still see the "恭喜您提交成功！" toast, and the existing redeem-type and address assertions must still pass.